The BMI shown for a user is formatted with the device's locale. Under locales that use a comma as the decimal separator, it comes out as "22,5" instead of "22.5". The BMI, and the other decimal weight values formatted the same way, should always use a dot so they read and parse consistently.

Today the BMI method in UserBean parses weight and height with Float.parseFloat and divides weight by height in metres squared. It then formats the result with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so in a comma-decimal locale the string contains a comma. Elsewhere, values like that can fail when fed back into Float.parseFloat, which only accepts a dot. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Rounding stays exactly as it is and only the separator is pinned. I prefer this to a String.format call or a string replace, because it keeps the existing pattern as it is.

The same pattern exists in StringUtil.getUnitWeight, ViewShareBg, ActivityAddWeight and ActivitySettingWeightTarget, so I'm updating those too. Any remaining DecimalFormat uses probably still need a check. A test should set the default locale to one with a comma separator, such as German, and assert that the BMI string uses a dot. The invalid-input path should still return "-".